When an edge is routed through several layout boxes, or through intermediate points, each new leg starts from where the previous one ended. It does not know which direction the previous leg was travelling. As a result, a leg can leave its starting point straight back along the way the previous leg arrived, so the route doubles back on itself, and no cost rule sees this as a port conflict. A reversal like that should count as a conflict that zone cost rules can penalise, so routes stop running back over themselves at box and point boundaries.

Today the router hands only an `EdgeDetail` from one leg to the next. In the multi-box loop, each box after the first calls `route` with the detail of the previous path's last segment. Inside `route`, each point-to-point leg passes that detail on to `findPath`. There it is stamped onto a fresh `PathState` built from the `from` node. The first moves out of that start state are expanded with `expand(context, start, side, port, ...)`, and every created state takes its detail from `PathRanges.detailOf(state, cell)`. Nothing at that boundary records which side the previous leg was heading towards.

Within one search, reversals are already ruled out: the expansion loop skips `side == state.getSide().opposite()`. At a boundary, though, the start state is a new node with no history, so every port side is open. The new leg can set off in exactly the opposite direction from the one the last leg arrived in. Because its detail is computed as if for any ordinary move, a cost rule has nothing special to penalise.

I'll carry the whole last `PathState` across the boundary instead of just its detail. `route` and `findPath` take a `PathState last`, and the multi-box loop and the per-point loop pass the last segment itself. `findPath` still seeds the start's detail from `last.getDetail()`, so nothing changes there. I could set the start state's side from `last` instead, but the start state's side may be read elsewhere, and I'd rather not change its meaning. So `expand` gets an explicit `arrival` side. For first moves it is `last.getSide()`, or null when there is no previous leg. For ordinary expansions it is simply `state.getSide()`, which leaves the in-search behaviour unchanged apart from the straight-on case below.

With `arrival` known, the created state's detail is chosen three ways. A move in the arrival direction keeps the state's own detail, since it carries straight on. A move whose opposite is the arrival side goes back the way the route came, so it gets `new EdgeDetail(cell, null)`, which is probably the form the cost terms read as a conflict; I'll confirm that against how the rules interpret a null second part. Everything else still goes through `PathRanges.detailOf`. Applying "straight on keeps the detail" to ordinary expansions is a deliberate change in those searches too. I need to check that it doesn't shift costs for existing single-box routes.

When `last` is null, which is the first box or a route with no previous leg, `arrival` is null. Then `side == arrival` and `side.opposite() == arrival` are both false and the old `detailOf` path runs, so first-leg behaviour is preserved. Within a search the reverse branch should never fire, because the loop already excludes the opposite side. In practice it only matters for the first moves of a continuing leg.

The test should route an edge through points that force a reversal, for example a leg going down and then a point above it. With a zone carrying a `CostRule`, the points must not run back along the previous piece; without the zone, doubling back is still allowed. A small helper can spot a reversal as a negative dot product between consecutive pieces. The existing corner-visit assertions in the same test should keep passing, as a guard against the straight-on detail change.